The type-9 accordion snippet's view class, AccordionSnippetView in the accordion.type9 package, has a generic name that does not say which accordion type it belongs to, unlike AccordionSnippetDataType9 and AccordionSnippetVRType9. It is easy to confuse with views for other accordion types and hard to find. It should carry a type-specific name, and every usage should keep working.

Right now AccordionSnippetVRType9 imports AccordionSnippetView from the accordion.type9 package and builds it in createViewHolder, then wraps it in a DataViewHolder. The data class and the renderer both say "Type9", but the view's name doesn't. Someone reading or searching the code could easily take it for a shared accordion view. I'm renaming the view class to AccordionSnippetType9View so it follows the same pattern. I prefer that to making the package path carry the meaning, since imports and search results usually show only the short class name.

The rename happens where the class is declared, probably along with its file name. In this renderer, only the import and the constructor call change. It is still built from parent.context and wrapped the same way. I still need to search the whole project for other references, such as layout XML, other renderers or tests, because a missed one will break compilation. The compiler is the main check here, and a quick look that the type-9 snippet still renders is worth doing too.